Setting a view's height from code means reaching into its layout params every time, and the badge views need exactly that before they measure themselves. We want one short, shared way in the common extensions to set a view's layout height.

The extensions file already holds small helpers of this kind, such as `TextView.textSizeRes`, which applies a dimension resource in pixels. I am adding a matching `View` extension that writes the given value into `layoutParams.height`. It needs an `android.view.View` import. I am not wrapping this in a full `LayoutParams` copy. I am also not calling `requestLayout`. The badges size themselves when they measure, so storing the height is probably enough if callers set it before that pass.

There is one edge case. A view without layout params, for example one not yet added to a parent, will make this call fail on the null params. Callers should invoke it only after inflation into a parent. A test should pin down two things. First, the params' height equals the passed value on a view that has params. Second, a view without params fails instead of silently doing nothing.